Every roadshow and settings Robolectric test class repeats the same setup and teardown: reset the app's static state, create an AppRun, and stop it afterwards. Several classes also repeat the same tap sequence to reach a roadshow's Q&A tab. This duplication makes it easy for a new test to forget the reset and inherit a previous test's preference handles or EventBus registrations. Test classes should get a clean app run without repeating that boilerplate.

Right now each test class declares its own `run` field. Its @Before calls RoadshowData.freshStart(), which clears EventBus's defaultInstance and nulls the static SharedPreferences/MMKV handles in CacheTool, CanClearCacheTool, ACache, MMKVDataTool and MMKVCacheTool. It then builds a new AppRun, and an @After calls run.stop(). That lifecycle has nothing to do with roadshow data, yet it sits in RoadshowData next to the backend fixtures. I'll move it into a base class, FreshAppRun, that owns `run` and does the reset, construction and stop. Subclasses keep only their own @Before steps, such as RoadshowData.home(run) or run.launchToMain().

JUnit runs a superclass's @Before before the subclass's, so `run` exists when the subclass setup uses it. I still need to check that FreshAppRun's methods don't share a name with a subclass's start(), because an override would silently skip the reset. The tab → "Apple earnings call" → LuYanActivity → "Interactive" path becomes RoadshowData.openQuestions, replacing RoadshowRulesTest's private openRoadshow and the inline copies elsewhere. The existing tests should pass unchanged, run in one JVM, showing nothing carries over between tests.